In RemoteListCalendarActivity, the local Calendar that reads the day, month and year out of queryDate is named `calendar2`. The name suggests a second calendar that does not exist and makes the bundle-reading code harder to follow. Give it a plain name. Behaviour must not change.

When the activity reads its bundle, it defaults channelNo to 1 and takes queryDate as a Serializable. It then creates a local Calendar, sets it to queryDate, and pulls DAY_OF_MONTH, MONTH and YEAR into the day, month and year fields. The local is called `calendar2` even though no other Calendar is declared in this block. The suffix is unclear and misleads a reader into looking for a first one. I am renaming it to `calendar`, which says what it is.

This is a pure rename inside one block, so the values assigned to day, month and year stay the same, and so does the deviceInfo lookup. Before I settle on `calendar`, I still need to check that the class has no field or import alias with that name that the local would shadow in a confusing way. Nothing outside the block uses this local, so no other code changes. A test only needs to pin down that a given queryDate still yields the same day, zero-based month and year.